When a provider adds a section whose name is already used in the same clinic, the server refuses it with a 409, but the app does not show its own "section already exists" message for that refusal. The user should see that specific message, so they know to choose another name.

In ErrorDialog, the 409 case picks a message by status and subStatus. One branch matches status 19 with subStatus 30 and shows resource 2131755364. The duplicate-section refusal probably comes back with status 20 and subStatus 30, so that branch never fires. The user then gets whatever the dialog falls back to, not the section-exists text. I still need to confirm that 2131755364 really is the string behind R.string.error_section_exists. The smallest fix is to match status 20 in that branch. I would rather correct the condition than add a second branch, because nothing suggests 19/30 is a real code, and the other 409 branches (27/17, 8/10) stay untouched.

The test should run the real flow. It opens the sections tile and the add-group editor, picks "Karimi Clinic", types "Internal medicine" (a name that clinic already has), and submits. Then it waits for the latest dialog to contain the error_section_exists text. Comparing against the resource string, not a literal, keeps the test independent of locale.